The reply timeout bookkeeping in TcnDeviceDriver is shared between the 100 ms timer thread and the code path that receives replies, yet it is read and written with no synchronization, as the class comment itself admits. A reply can arrive at the same moment the timer is counting down or flagging a timeout. The result can be a stale or spurious timeout, or a retry of a reply that has already come in. Access to the countdown and the timed-out flag should be consistent across both threads.

Today the TimerTask runs every 100 ms. If mReplyTimeOutDelay is above zero it decrements it, and when it hits zero it sets mReplyTimedOut. Otherwise, if mReplyTimedOut is set, it calls TestReply on every tick. On the receive side, once mReplyRxString.length() reaches mReplyRxCounter, OnRxMessage zeroes the delay and clears the flag. Both threads touch these two fields with no lock. The decrement is a read-modify-write, so it can interleave with the reset and leave a timeout flagged after a reply has arrived. Visibility between the threads is also not guaranteed.

I'll lock on the driver instance. The timer uses TcnDeviceDriver.this and the receive path uses this, so both share one monitor. Marking the fields volatile would not make the decrement and the flag update atomic. I'll do the decrement, the flag update and the decision to retry inside the lock, capture that decision in a local boolean, and call TestReply after releasing the lock. TestReply probably does I/O or reaches back into the driver, and I don't want to hold the monitor across that. The catch is that a reply can land between the unlock and the TestReply call, which causes one extra retry. That is the same behaviour as before and is benign. Any other place that arms mReplyTimeOutDelay, such as where a command is sent, still needs a look, because it should take the same lock. I'll update the class comment to match.

A test should drive a reply while the timer is at the edge of expiring and assert that mReplyTimedOut ends up false and that TestReply stops firing afterwards.